The design-system components have renamed some of their parameters and properties. Because of that, the custom comment screen no longer compiles against them. Its top bar close action and its bottom-bar validation error text need to match the current component APIs, so the screen builds and behaves as before.

The custom comment top bar passes its close icon through an `actionView` slot and hands `PctyTopBarActionIcon` an `icon` argument. The bottom bar reads the validation message from `it.error` on the error object. The design-system and validation types these calls depend on have probably been updated. In the other screens touched alongside this one, `PctyTopBar` and `PctyAvatar` arguments are being renamed too. So these call sites need to follow the new names: `actions` for the slot, `painter` for the icon's drawable, and `text` for the error's string.

I'm renaming at the call sites rather than adding compatibility overloads in the components. The rest of the codebase is being moved the same way, so one consistent surface is better. Behaviour should stay identical: same close drawable, content description and `onCloseClick`, and the same `PctyAnimatedNullableVisibility` wrapping of the error text. I still need to check every other `PctyTopBarActionIcon` and validation-error consumer. A compile pass plus an existing UI test should confirm the close button still fires and the error message still renders.